The code that reads user state is split across several scattered UserManager and AppHolder classes, and the current city is read through getCityInfo or getLocation. Callers such as MineFg's banner load should use one consolidated user manager whose chosen city comes from its stored map info, so every screen reads the same city code.

Right now MineFg imports AppHolder from common and, in loadBanners, passes UserManager.getInstance().getCityInfo().getCityCode() to getBannerList with the fixed arguments "0" and "2". Other screens do the same lookup through different UserManager packages and through getCityInfo or getLocation. That means the selected city can be stored in more than one place, and different screens may disagree about it. The new user.UserManager keeps the chosen city as MapInfo in preferences under a single key. Its getMapInfo falls back to an empty MapInfo when nothing is stored yet.

In this fragment I point the AppHolder import at app.AppHolder and switch the banner request to getMapInfo().getCityCode(). The rest of the call stays as it is. I still need to check which UserManager this file resolves to, because that import is not among the lines touched here. Before anything is saved, the code will probably be null or empty, so it is worth seeing how the banner API handles that. A test should check that loadBanners sends the code held in the stored MapInfo.